The debug plugin-update entry point in TmaTestManager depends on a general PluginDebugHelper whose updatePlugin call is being replaced by a class dedicated to debug plugin updates. Debug builds should still be able to trigger a plugin update from a URI through the new API, with the same debug-only gating.

Today pluginUpdate in TmaTestManager checks DebugUtil.isDebug() or EnvironmentUtil.isDebug() and, only if one is true, calls PluginDebugHelper.updatePlugin(uri). The helper's update responsibility is probably moving into its own type, PluginDebugUpdater, with a plain update(uri) entry point, so this caller has to follow. The fix is to switch the import and the call. I keep the debug guard exactly as it is, so release behaviour is unchanged: the update only runs when one of the two debug checks passes. I considered keeping a forwarding method on the old helper, but that would leave two ways to do the same thing.

I still need to look for other callers of PluginDebugHelper.updatePlugin and check whether the helper class goes away entirely. A test should confirm that a debug build triggers the update for the given URI and that a non-debug build does nothing.